The local flag inside internalClone that marks a clone as needing a branch has a different, confusing name in every generated model class: needExecjetTrigger, orginal2ProblemsToClear, creatingSchrottPart and others. It should carry one clear, consistent name everywhere so the clone logic reads the same across classes.

In internalClone the boolean starts false. When the destination package is not foreign, reuse applies, and the artifact is not reusable, it is set to true if the repository allows ignoring disabled reuse. Otherwise the code throws. At the end, a true value makes the method register the clone through getIgnoreDisabledReuseByBranching().putArtifactRequiringBranch. In this class the flag is called needExecjetTrigger. That name says nothing about branching or checkout, and each sibling class uses yet another unclear name. Renaming it to forceCheckout in every class makes the shared pattern obvious. I'm only renaming, not pulling the logic into a shared helper, because the generated classes keep the pattern inline. The existing comment here, "only when explicit disabled isReuseable and flag is enabled", still fits.

Behaviour must not change. The declaration, the assignment in the else branch and the final check all have to be renamed together, or the method won't compile. In the diagnostic-memory class I'll also rename the comment that mentions the old name and tidy up the odd try-with-resources variable names there. A test only needs to confirm that a non-reusable reuse clone with the repository flag enabled is still registered as requiring a branch, and that the exception is still thrown without the flag.